The main screen's normal tab bar has no tab for browsing and installing our other apps: only video, music and settings-style tabs appear, even though an app list screen already exists. Users should get an "应用" tab between music and settings that lists the apps, marks ones already installed, and starts installing one they download. Settings must keep its current tab tag so links to it still work. The delayed-start tab set should stay unchanged.

Today the normal m_fragmentInfo set has four entries, and settings is "tab4" on R.id.tabview5. The tag-change handler already treats "tab3" specially by hiding R.id.apptip, but its comment says "tab3" is settings only in the delay set. R.id.tabview4 is probably an unused slot in the layout, which I still need to confirm. The plan is to insert an entry for the existing AppFragment under tag "tab3", on R.id.tabview4, titled "应用", between music and settings. I'm not renumbering tags: settings is reached as "tab4" elsewhere, and giving the app tab the free "tab3" tag and slot means nothing else has to move. The existing apptip hiding then fits the new tab naturally, so only its comment needs correcting: "tab3" is the app tab, or settings in the delay set.

Settings' position in the array moves from 3 to 4, so I need to check every caller of changeTitle and anything else that indexes the array by a fixed number. Its doc comment should say the array has five entries, or four in the delay set. The delay set keeps no app tab, so "tab3" still means settings there. A test should select "tab3" and check that the list shows our own app as "已安装" and that tapping another app's button fires an install intent of type application/vnd.android.package-archive. It should also check that selecting "tab4" still opens SettingFragment.